The menu-building helpers are hard to follow. The same operation goes by several names depending on the builder: a submenu is made through one of three differently named calls, and "create an item" sometimes means a plain runnable item and sometimes a permission-gated one. The menu action type is also imported from different packages in different files. I want one consistent, self-describing vocabulary for creating submenus, plain items and feature-gated items, and one home for the menu action type. Menus must look and behave exactly as they do now: same labels, order, mnemonics and gating.

The document menu builder calls MenuFactory.createCascade to make its "Docu&ment" submenu, MenuFactory.createItem for the view/edit JSON and delete-document items, and MenuFactory.createFeatureItem for the four field operations gated by Feature constants. The other builders do the same jobs under other names. The shell menu bar uses createMenu for submenus. The GridFS context menu uses addSubMenu and addItem. The database builder calls createItem for both a Runnable-plus-style item and a Feature-plus-supplier item. So one word covers two different operations, and three words cover one. A reader can't tell from a call site whether an item is gated by permissions. The MenuAction type is also imported from t3.utils.keys here and from t3.utils.shortcuts in the shell menu bar.

I'm replacing the scattered names with one helper, MenuItems, whose method names say what they do. createSubmenu replaces createCascade, createMenu and addSubMenu. createRunnableItem is the plain label, Runnable and style form. createItemIfAllowed is the Feature-gated form. The odd label-less createSimpleItem in the database builder becomes createQueryProfilerItem, since that is the only thing it builds. I'm not keeping MenuFactory as a deprecated alias. That would leave two vocabularies alive and the confusion would come back. The call sites are few, and they are all moving together. MenuAction moves to t3.utils.actions, and every importer, including static wildcard imports, switches to that package.

In this file the change is mechanical. The arguments stay exactly as they are: labels with their mnemonic ampersands, the method references, the delete-document lambda, and the style value 8, which is probably SWT.PUSH given that the shell menu bar passes SWT.PUSH in the same position. I'm leaving that literal alone rather than widening the change. The separators between the field and document groups, and the DocsMenuListener registration, stay untouched, so item order and enable/disable logic don't change.

One edge case needs care: what createItemIfAllowed returns when the feature is not permitted. If the old createFeatureItem could hand back null or a disabled item, the new method must do exactly the same, because FieldMenuItems and the menu listener consume those items. That still needs a look in the helper itself. The same check applies to the database builder's users and roles items, which pass a supplier instead of a Runnable; the overload resolution there has to remain unambiguous. I also need to sweep the files I'm not editing by hand for any remaining MenuFactory or old MenuAction imports.

Tests should pin down behaviour, not names. For each builder, the created menu should have the same labels, in the same order, with separators in the same places as before. Feature-gated items should respect a denied Feature the same way they did previously. Choosing the delete-document item with no current document should still do nothing. Beyond that, a clean compile across all builders is the main guard that no old name or package remains.